Hotfix patches never take effect on DeleteClickListener and the other Robust-instrumented classes. Their redirect hook stays null, so the local method bodies always run. Patches should be able to hook in and replace these methods, so that fixes ship without a new release.

Right now DeleteClickListener declares its hook as a public static ChangeQuickRedirect named quickRedirect. onClick passes it to PatchProxy.isSupport and accessDispatch with method id 7. The patch loader probably finds and sets this field by the name changeQuickRedirect, which is the Robust convention. If so, it never finds ours, the field stays null, and isSupport always falls through to the local body. I could teach the loader a second name, but renaming the field to changeQuickRedirect fits what the framework expects and keeps every class uniform.

The rename has to cover the declaration and every read in the guard. It also has to reach every instrumented class: AdvertClickListener2, DoseTextWatcher, LongPressGestureListener, ViewFinder's static find, the sign activities and listeners, and others. A leftover quickRedirect would either fail to compile or quietly stay unpatchable. Method ids and signatures stay the same. A test should set changeQuickRedirect reflectively by that name and check that onClick dispatches through it rather than running the local path.